When the network is unavailable, the reports web view shows a dialog whose "Close" button is still drawn in all caps. The intent is for that button to keep the string's own casing. Today the attempt to turn off all caps has no visible effect on the dialog the user actually sees.

Right now the method builds a MaterialDialog.Builder and hands it to EasyMaterialDialog, which shows it. Afterwards it calls actionDialog.build() a second time and sets isAllCaps = false on that dialog's positive button. That second dialog is a separate instance that is never shown, so the change never reaches the on-screen button. Moving the build-and-tweak earlier would not help either: EasyMaterialDialog probably builds its own instance from the builder, so any button I adjust would still be on a different object.

The reliable hook is the builder's showListener, which receives the dialog that is actually displayed. In it I cast to MaterialDialog, get the DialogAction.POSITIVE button and clear isAllCaps there, then drop the stray build() call. The dialog stays non-cancelable, and the positive button still calls onBackPressed(). I should check that EasyMaterialDialog does not set its own showListener on the builder and overwrite mine. A UI test should show the dialog with no network and check that the positive button's text is not all caps.